The floating window constructor is hard to read and review. Its window layout settings are bare numbers: sizes, pixel format, window flags and gravity. It is also cluttered with throwaway locals and a confusing nested check in `display()` that can never fire. Anyone changing how the overlay behaves has to look up what each number means. I'd like the constructor and `display()` rewritten to say what they mean using the platform's named values, with the redundant temporaries and dead branch gone. Behaviour must stay exactly the same, both fullscreen and not.

Right now the `FloatingWindow` constructor builds its `WindowManager.LayoutParams` from raw integers. Height and width are -2, format is -3, the base flags are 40, the fullscreen branch uses 1320, and gravity is 8388659. It also copies fields into short-lived locals (`handler`, `layoutParams2`, `layoutParams`/`i`, `sharedLayout`, `speedMenuControlLayout`) and then reads them back. None of this is wrong, but it hides intent. A reader cannot tell that 40 means "don't take focus, let touches outside pass through" without doing bit arithmetic.

The need is purely about readability, so the rule I hold to is bit-for-bit equivalence. I work out each literal against the platform constants. -2 is `WRAP_CONTENT` and -3 is `PixelFormat.TRANSLUCENT`. 40 is `FLAG_NOT_TOUCH_MODAL` (32) plus `FLAG_NOT_FOCUSABLE` (8). 1320 is those two plus `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_FULLSCREEN` (1024). The fullscreen test masks the activity window's flags with 1024, which is `FLAG_FULLSCREEN` again. 8388659 is `Gravity.TOP` (48) combined with `Gravity.START` (8388611). Writing them as OR-ed named constants produces the same values, so the window behaves identically. It also lets someone see that the fullscreen case only adds two flags on top of the normal ones. That means importing `PixelFormat` and `Gravity`.

I considered collapsing the flag setup further, since the unconditional assignment of the base flags is overwritten by both branches. I'm leaving that first assignment and the if/else shape in place. Keeping the structure close to what is there makes the equivalence easy to check line against meaning, and it isn't what this task is about. Likewise the `getSystemService` argument goes through `StringCodec.decode("", "")`. I leave that call untouched; it is not part of this cleanup.

For the locals, I assign straight to the fields (`this.handler`, `this.layoutParams`, `this.menuLayout`, `this.logoView`) and read through them. The delayed post of `hideRunnable` then goes through `this.handler`, which is the same object the old local referred to. One thing I notice while doing this is that `getLogoView()` is called on `menuLayout` before the null check on it. That ordering exists today and stays as it is after the rewrite. It deserves a separate look rather than being quietly changed inside a no-behaviour-change edit.

In `display()`, the current code reads `attached` into `z`, checks `if (z)`, and then inside that block checks `if (!z) return`. The inner condition can never be true, so it is dead. I reduce it to a single `if (this.attached)` that calls `updateViewLayout` and returns. Whatever follows for the unattached case is untouched. `ModeRunnable`, `FloatingTouchListener`, `TouchState` and `ObjectHolder` keep receiving the same arguments, so no other file needs to change.

A test should pin down the resulting `LayoutParams`. Width and height should be `WRAP_CONTENT`, format `TRANSLUCENT`, and gravity exactly 8388659. Flags should equal 40 when the activity window lacks `FLAG_FULLSCREEN` and 1320 when it has it. It should also check that the package name matches the activity's. For `display()`, it should confirm that when `attached` is true, `updateViewLayout` is called with the menu layout and params and nothing else happens. Those checks would fail on any slip in translating the numbers.